The shared back-toolbar screen container in the toolbar components package is being renamed to `backToolbarScreenContainer`. Every screen that uses it, including the feedback-idea screen, must call it by the new name so the app still builds. Screen behaviour must not change.

Today `FeedbackIdeaScreenView` imports `BackToolbarScreenContainer` from `ru.renrevia.androidApp.ui.components.toolbar`. It calls it with the title, `isScrollable = false` and a remembered `onClickBackAction`. That callback sends `FeedbackIdeaScreenEvent.BackClickEvent`. The container's declaration is moving to a lowercase name, probably to fit a naming rule the project applies. The reason is unclear to me, since composables are usually PascalCase. Once the old name is gone, this file and every other caller stop compiling.

I could keep the old name alive with a deprecated wrapper or an alias. That would leave two spellings for the same thing. The callers are few and easy to find, so I'd rather rename cleanly everywhere. That means the charity, user reviews, change phone, brand page, cut price, orders archive, action detail, article, change password and mini-shop screens, plus any others. I only change the import and the call name and leave every argument as it is.

The call sites use different parameter names, such as `title`, `titleText`, `header` and `toolbarText`. That variety still needs a look against the real signature, but it is not part of this rename. The main check is that the project compiles. Beyond that, a UI test should confirm that pressing back on this screen still sends `BackClickEvent`, and that the content stays non-scrollable.